Cart and order list delegates are built against several different recycler delegate libraries, each with its own package, base interface and holder type. The cart footer delegate should use the one shared multi-type adapter base that the rest of the app is converging on, so every list row goes through the same adapter.

CartFooterDelegate implements ItemViewDelegate from app.ui.ids.adapter.recycler.multitype.base and stores an ItemViewHolder, and convert keeps the last bound holder before calling refresh(). Other cart and order delegates point at app.ui.ids…, lib.ui.list… or lib.shared.app… variants, so they cannot all be registered on one MultiTypeAdapter through addDelegate, whose shared base is ItemDelegate together with ViewHolder from app.common.core.widget.recycler.adapter.base. I switch the imports, the supertype, the holder field and the convert signature to that shared base. The nullable holder and item parameters stay as they are. The "do nothing until bound once" behaviour also stays, because the field is still nullable.

The other overrides in this class probably need the shared names too. CartDelegate uses getItemViewLayoutId and isForViewType, so I check that this class matches. Whoever constructs the adapter must now call addDelegate. A test should check that the footer row resolves to this delegate and that refresh acts only after binding.